Token kinds are compared against bare numeric literals throughout the query engine: 4101 for a full node, 20483 for an element begin, 20481 for an attribute begin, 4098 for a namespace, and so on. In the namespace-context helper in Util, the only clue to what these numbers mean is the nearby comments. That makes the code hard to read, easy to get wrong, and fragile if the numbering ever changes. I want every such check to use the named token kinds, so the intent is clear where each check is made. Behaviour must stay exactly as it is.

createNamespaceContext fetches the node for an Identifier. It returns an empty NamespaceContext unless the kind is 4101, a full node. It then unwraps a full node by swapping the iterator for the node's own source and reading the next token. It requires that token to be 20483, an element begin. After adding the element's QName, it scans the tokens that follow. Kind 20481 is an attribute begin. Kind 4101 is a full node whose begin kind is 20481. Kind 4098 is a namespace binding. The comments carry the meaning, and the code just compares raw shorts. Each literal matches a named kind on Token.Kind: FULL_NODE, BEGIN_ELEMENT, BEGIN_ATTRIBUTE and NAMESPACE.

The fix is a mechanical swap of each literal for its named constant. I also update the comments to name the kinds rather than quote the numbers. An alternative would be local static finals in Util, or helper methods like isElement. Local constants would duplicate the definitions in every class and could drift apart. Helper methods would change the structure of the code and not just its readability. Using Token.Kind directly keeps one source of truth. The same swap is needed in Data, SuperElementConstructor, InflateRec and other places that switch or compare on token kinds. Some of them use these literals as switch case labels. That only compiles if the Token.Kind members are compile-time constants, so I need to confirm they are declared as static final primitives initialised with constant expressions. Since getKind() returns a short here, their types also need checking so that the comparisons and switches compile.

Before swapping, I check each mapping: 4101 to FULL_NODE, 20483 to BEGIN_ELEMENT, 20481 to BEGIN_ATTRIBUTE, 4098 to NAMESPACE. A single wrong constant would quietly change which tokens count as namespace sources. getBeginKind() on FullNodeToken is compared against the same begin constants, so it gets the same treatment. The control flow, the early "should not happen" returns and the loop structure all stay the same.

Existing tests should pass unchanged because there is no change in behaviour. A targeted test should build a namespace context from an element carrying a namespace declaration plus a prefixed attribute, given both as a begin token and as a full attribute node. It should check that all prefixes resolve. It should also check that a non-element node yields an empty context.